In MyLocations, the per-section list of location IDs is named sortIndexes, yet it holds each location's id, not any sort position. Anyone reading the code that maps a tapped row back to a location is misled into thinking it is an ordering index. The name should say what the list really contains, with behaviour unchanged.

Right now, for each section, the loop walks over locations. For every entry whose type equals sectionId and that is not marked, it adds Integer.valueOf(getId()) to sortIndexes and adds the name to locationNames. The two lists are filled in step, so row n of the list maps to entry n. When locationNames is non-empty, sortIndexes is added to sections. Nothing about that list is a sort index. It is the location id for each row, and the name hides that. I'll rename it locationIds everywhere it appears and update the comment that mentions it so it stays accurate.

This is a pure rename of a local variable. The loop condition, the null-name handling and the rule that a section is recorded only when it has places all stay exactly as they are. Since it's local, nothing outside the method refers to it. The code that later reads sections by the list id is probably fine as it is, but it's worth a quick look to see whether it calls these values "indexes" too. A test should confirm that tapping row n still resolves to the id of the nth unmarked location of that type.